The pre-claim reporting step 3 screen refers to its views, strings, styles, layouts, arrays, dimensions and drawables by bare integer resource IDs, in validation, the click handler, the date pickers, the popup menus, the error dialog and the initial visibility switches. Those numbers are only valid for one particular build's resource table, so adding or renaming any resource can make the form check the wrong radio button, show the wrong text or crash. Every reference should follow the named resource it means, so the screen keeps working as resources change and readers can see what each check is about.

Today this fragment compares getCheckedRadioButtonId() and view.getId() against literals such as 2131362407, 2131362446 and 2131362444, passes numbers like 2132017538 to getString, hands 2132083073 and 2132083056 to the dialog and date-picker builders as themes, inflates popup rows with 2131558760, and feeds 2131166883, 2131166549 and 2131231295 into the item decorations. The validation comment even has to explain that 2131362407 is the ID under which initViews shows containerIncidentCausedByAccident, because the number itself says nothing. Behaviour is correct only as long as the generated resource table happens to give those exact values.

The root cause is that resource IDs are assigned at build time. Adding a string, a layout or a view ID anywhere in the app can shift them, and nothing at compile time catches that a literal no longer matches. The failure is quiet: the accidental-cause branch could stop requiring the accident fields, the prior-illness check could stop demanding at least one entry, or a click on btn_add_illness could fall through to another branch. The same habit appears in the sibling form fragments, so they need the same treatment, each importing the app's R class.

I want the symbolic name to come from the R class rather than a local table of named constants. Local constants would read better but still carry numbers that drift; only R references stay tied to the resources. I am careful to keep each name pointing at the resource its number denotes now, not the one a name seems to suggest, so the date picker for btn_event_date keeps its current title resource even though that name mentions step 4, and the type-of-loss and relationship popups keep their respective arrays. The comment in the validation method should name R.id.radio_accidental too, so it stays true.

One edge case is the switch statements in initViews that use these IDs as case labels. Case labels must be compile-time constants, so I need to check that R.id fields are final in this module's build setup; if they are not, those switches would have to become if/else chains like onClick already uses. The -1 returned when no radio button is checked still matches no label, so the non-accident branch in validation and the layout defaults in initViews stay as they are. The string comparisons in the event-cause handler rely on getString of the matching text, so those names must be the exact strings the popup list produces.

Everything else in the fragment, including the error collection, the check that beneficiaryIcImages holds fewer than 2 entries and the DismissClickListener(13) wiring, keeps its logic; only how resources are named changes. The numeric literals in the other form fragments get the same replacement, which probably needs a sweep across the remaining screens too.

A test should pin the mapping: with the current build, every new R reference should equal the literal it replaces, and a UI test should confirm that checking radio_accidental requires the accident date and place fields, that choice_prior_illness_yes with an empty illness list yields the expected error message, that radio_hospital_admission_yes with no admissions does the same, and that choosing each event-cause option sets the expected label, hint and visibility of containerEventName.